The navigation graph's actions have been renamed, so NavGraphDirections no longer offers the names that EasyApplianceNavigation calls, and the module fails to build. Each wrapper in this class has to lead to the same destination as before, reached under that destination's new action name. Callers must not notice: wrapper names, parameters, defaults and argument order stay as they are. The sibling navigation helpers are being updated to the same naming, and all of them need to agree on which action backs which screen.

EasyApplianceNavigation has a private constructor, so its companion is the only entry point. Each function there uses an expression body to forward its arguments, in order, to one NavGraphDirections factory. That makes the wrapper's return type whatever the factory returns. The factory names those bodies use, such as navigateToApplianceDashboard, navigateToApplianceStatus, navigateToWebUrl and navigateToPodSelection, no longer match the renamed actions. The fix is to point every body at the action that now stands for the same destination, and to leave the wrapper signatures alone.

There are other ways to do this. I could rename the wrappers to match the new actions, or let callers use NavGraphDirections directly. Either would break every caller, and it would throw away what these wrappers give us: explicit defaults, forwarded positionally, that override whatever defaults the factory declares. So only the right-hand sides change. navigateToSubmitFeedback and navigateToCleaningRobot keep their existing targets, since those action names stay the same.

The real risk is that some old names still exist on NavGraphDirections but now mean something else. navigateToApplianceSettings now belongs to the feature-settings action, which takes an identifier, an isSettings flag and a scroll key. Our single-argument navigateToApplianceSettings wrapper has to go to navigateToCleaningRobotMap instead. In the same way, navigateToApplianceControl is now the favourite-style action with identifier, cameFromDash, sectionId and favoriteId. The full control screen, with title, features, change mode and control, moves to navigateToApplianceControlNew. navigateToProfileSettings is now the no-argument settings entry, and the three-argument profile call becomes navigateToProfileDetailedSettings. navigateToHome is now the old home overview. Differing arity catches some of these at compile time, but not all of them. Any wrapper I leave untouched that happens to match a reused name would quietly go to the wrong screen. So I map every wrapper deliberately, and I don't trust a clean compile as proof.

Order matters just as much. The class comments already warn that sendResult and allowBtPairingPopup are adjacent Booleans, and that sectionId and favoriteId are adjacent nullable Strings. For the discovery-style wrappers, vib and pseudoVib are adjacent nullable Strings, and skipDemoAppliances and goingBackFromWebGuide are adjacent Booleans. The new actions probably keep the same parameter order, but a swap would still type-check. I'll check each target's generated signature against the order I forward.

The two discovery-style wrappers need care. One goes to navigateToCleanPairing and the other to navigateToPairing. FilterSaturationNavigation, ApplianceAdjustmentNavigation and MyGardenFragmentDirections send their discovery calls to navigateToCleanPairing, so I need to confirm which of our two wrappers really matches those. The same applies to the overview and details routes, which those files send to navigateToCleaningRobotMap. ApplianceAdjustmentNavigation is also moving from AppNavigationDirections to NavGraphDirections, and MyGardenFragmentDirections is dropping the `factory` indirection. Any remaining helpers still need a look for stale names in the same way.

Tests should pin down the behaviour, not just the names. For each wrapper, the returned NavDirections should carry the expected actionId for its destination, and its argument bundle should hold each value under the right key. I'll use distinct values for the adjacent same-typed parameters so a swap shows up. Calling a wrapper with no arguments should produce the declared defaults: nulls, false flags, -1 for selectedPodId, DocumentType.UNDEFINED, and true for isSettings. That confirms our defaults, not the factory's, reach the destination. A cross-check that the sibling helpers resolve the shared screens to the same action IDs would guard against the mappings drifting apart again.